Light nodes in the scene code are modelled under sprite and rectangle names. A light's colour is stored as a rectangle "rotation" with left/top/right/bottom edges. Its radius is called "speed" and its attenuation "weight". Reading or testing lighting means remembering which edge is red and which field is the radius. The code should describe lights, colours, radius and attenuation directly, with no change in behaviour.

At present SpriteNode holds a KeyFrame called sprite. The loader fills its rotation from readColor, which puts red in top, green in right, blue in bottom and alpha in left. It puts the file's radius in speed, and sets weight to 1/radius when the radius is not zero. RenderContext.drawSprite then copies top/right/bottom into the light colour array and speed/weight into the attenuation array. Nothing in this is wrong, but every reader has to translate the names. So I am renaming throughout and keeping the data layout and read order exactly as they are. FloatRect becomes alpha/red/green/blue. KeyFrame gets color, radius and attenuation. The node's field becomes light, the render call becomes addLight, and the scene manager's near/render-state names become light and ambient names. The setAmbientColor method in SceneManager and the loader's call to it also need a look, since that call sits on renderContext.

In this test, both places that read a light node now use .light. The first assertion compares the same six numbers as before: alpha .4, red .1, green .2, blue .3, radius 50 and attenuation .02, so it still fixes the channel order from the file and the 1/radius rule. The second keeps checking that the position is rebuilt every frame under redraw mode 2.